On the My Wines list, tapping a filter chip for wine type, country or grape does nothing to the list. Every wine stays visible whether or not a search is running. Users expect the chips to work like filters: selecting chips should limit the list to wines that match them, and clearing a chip should bring the other wines back. This should hold in both the plain list and search results. Without it, the chips look interactive but do nothing.

The adapter keeps a `countryFilter` string that ends up in the base query. My understanding is that it appears twice there: once in the subquery that picks the latest row and once for the outer rows. The two query paths then bind arguments differently. The search path passes twelve copies of `tokenizedQuery`, one per MATCH clause. The plain path passes null. So any filter clause has to be literal SQL. Nothing in the chip flow fills it yet, so the list never narrows.

On the activity side, the plan is to build one clause per chip type with `?` placeholders and keep the chip values as a separate array. The values are free text such as country names, and inlining them would mean quoting and escaping them by hand. Placeholders avoid that. The adapter then has to bind those values in the right order. Because the filter text sits twice in the query ahead of the search clauses, the values go in twice, followed by the search tokens. I'll put that ordering in one helper so both query paths share it, and keep the value array next to `countryFilter`. It defaults to empty, so an adapter with no chips selected still lines up with a clause-free filter. The plain path then passes an empty array instead of null. It is probably worth a look at how `DatabaseHelper.rawQuery` handles an empty array.

A test should check that one selected country returns only that country's wines and that two chips of the same type widen the match. It should also confirm that chips combined with a search bind exactly as many arguments as there are placeholders, in order. With nothing selected, the results should match what the list shows now.